The SAP HTTP client code relies on SAP-local copies of request, response and string-conversion helpers that duplicate the shared OA helpers. It should use the single shared versions, so the duplicates can be removed and the copies cannot drift apart.

This client sits in com.talvibex.laser.service.yankon.sap.utils.http. Today it uses ExRequest and SupperResponse without importing them, so they probably resolve to same-package SAP copies. RequestUtils and StringConvertUtil come from yankon.sap.utils. The matching OA classes live under yankon.oa.utils and yankon.oa.utils.http. The sibling http classes and the api reply wrappers use the same duplicated types, so they all have to point at the shared ones together. If any file keeps the old package, the build breaks once the copies are gone, or it mixes two incompatible SupperResponse types.

I will import ExRequest and SupperResponse from the OA http package and StringConvertUtil from the OA utils package. RequestUtils comes from com.talvibex.laser.service.sap.utils. I am not re-exporting or subclassing in the SAP package, because that would keep the duplication. The risk is a signature or behaviour difference between the copies, so I still need to compare them before deleting anything. A test should build a request through this client and check the parsed response and converted strings against known inputs, so that swapping implementations changes no output.